In the dubbing activity and the follow-reading detail activity, the private routine that walks the recorded fragments and asks the presenter to mix each one with its source audio is named `synthesisVideo`. It only handles audio, and its own header comment says 合成音频, so the name misleads anyone reading or debugging the mixing flow. The name should describe what the routine does, consistently in both activities and in the comments that refer to it. While touching this code, redundant casts and nullable wrappers near the fragment selection and layout measuring should be tidied. Behaviour must not change.

Today both activities collect the recorded fragment URLs into ToBeSynthesizedAudio and pass them to a private `synthesisVideo`. In the dubbing activity it walks the list alongside sourceAudio at the same index. On the first mismatch it asks the presenter to mix that pair and returns, and onMixAudio writes the result into ToBeSynthesizedAudioBackups and resumes the walk. Nothing in it touches video; the header comment already says it synthesises audio. The name is simply wrong, and comments in the submit handler and in onMixAudio repeat the wrong name.

I am doing a plain rename to `synthesisAudio` rather than restructuring. The function is private in each activity, so the rename stays local. I still have to update every call site in each file: the initial call after the list is built and the re-entry from onMixAudio. I also have to fix the comments that mention the old name, so that the cross-references stay true. FollowReadingDetailActivity has its own private copy with the same wrong name. I am renaming it there too, for consistency, without merging the two. Their index logic differs, because one starts from ToBeSynthesizedAudioPosion + 1 and the other compares against sourceAudio, so sharing one copy would be a separate piece of work.

Two small cleanups come along. In the item-selection path, `mAdapter.data[item]` is cast to InterestingDubbingDetailBean.DataBean.FragmentListBean. If the adapter's data is already typed to that bean, as it probably is, the cast is redundant and can go. I should check the adapter's generic type to be sure the assignment to fBean still compiles. In GlobalLayoutListener, casting layoutManager to a nullable LinearLayoutManager and then applying `!!` is the same as a direct non-null cast. The only difference is the kind of exception thrown if the manager is missing, and that only matters in a state that is already broken.

There is no behavioural change to test. The check is that both activities compile and that the mixing loop still runs end to end. After recording, submitting should trigger the presenter mix for each changed fragment, and onMixAudio should resume the walk until isSynthesis is set. An existing test around the mixing sequence, if there is one, should pass unchanged.